Our Resource wrappers claim every API result carries non-null data, but a server response can come back with an empty payload. Callers need the types to reflect that, so they handle missing data explicitly instead of failing on a null they were promised couldn't occur.

Right now agentAdminLoginAll returns Resource<NotificationFirebaseSetting> and collects its unsubscribe calls as Deferred<Resource<NotificationFirebaseSetting>>. The results come from safeApiResult, which probably hands back whatever data the response body holds, and that can be null. The non-null element type is therefore a promise the code cannot keep. The fix I'm choosing is to make the wrapped type nullable at the boundary, giving Resource<NotificationFirebaseSetting?>. Forcing a non-null value with !! or an inline default would hide the empty-response case instead of surfacing it.

This has to ripple through everything that shares the type. safeUnsubscribeFirebaseToken, updateFirebaseToken's flow, and safeApiCall's callback all change together, and so do the caching helpers, otherwise the Deferred list and the return type stop compiling against each other. Callers that read the data probably need a null check, and those still need a look. A test should pin down that an unsubscribe answered with an empty body yields a Resource whose data is null rather than throwing.